The fields of the shared event-source bundle (ParserSet) have names that do not match their types. trackListParser holds the ad source, progressParser the audio source, volumeParser the viewability source, subtitleParser the fullscreen source, keyParser the setup source, and so on. Every call site has to be wired by type and must ignore the name, and a comment warns readers about this. This is error-prone and makes the controls wiring hard to check. Each field should be named after the event family it holds, and every consumer should read the field that says what it is. Behaviour must stay the same.

Today ParserSet exposes eighteen public final fields whose names are left over from some other meaning. sourceParser is a ControlsEventSource, timeParser a SeekEventSource, windowParser a VolumeEventSource, mediaTracksParser a BufferEventSource, deviceParser a CaptionsEventSource, controlsParser a CastEventSource. The constructor Javadoc says outright that names do not match types and asks readers to "wire by type, not by name". PlayerFactory repeats that warning in a comment. In ControlsManager.buildControls this turns into long argument lists where nothing looks right. FullscreenViewModel gets its FullscreenEventSource from subtitleParser. MediaInfoViewModel passes controlsParser, which is really the cast source. Reviewing any of these calls means cross-checking the field declarations.

The cause is only naming. The types are correct, and the compiler already enforces that each constructor gets the right source type. The names are wrong, so the fix is to rename each field after the type it holds: adSource, playlistSource, playbackSource, audioSource, bufferSource, captionsSource, controlsSource, metadataSource, qualitySource, relatedSource, sharingSource, pipSource, seekSource, viewabilitySource, volumeSource, setupSource, fullscreenSource, castSource. One option is to keep the old fields and add well-named accessors beside them. I reject it because two names for one value keeps the confusion alive. Another option is to reorder the constructor parameters to match the new names. That is unnecessary: order and types stay the same, so the existing call sites that build ParserSet still compile and keep the same meaning.

In ControlsManager the change is a mechanical swap of each uiConfig.xParser for the field of the same type. I have to map by type and not by any guess from the old name. keyParser becomes setupSource, trackListParser becomes adSource, subtitleParser becomes fullscreenSource, progressParser becomes audioSource, and volumeParser becomes viewabilitySource, not volumeSource. windowParser is the one that becomes volumeSource. Keeping those last two straight is the main risk. AdViewModel passes the controls source twice, sourceParser in two places. I keep both as controlsSource and do not touch that duplication here. The local variable fullscreenParser in the fullscreen wiring keeps its name. Only its source changes to fullscreenSource.

Beyond ControlsManager, every reader of ParserSet fields has to move as well. That includes PlayerFactory with its adSource, setupSource, volumeSource and fullscreenSource lookups, and PlayerFactory2 with seekSource for both primary and secondary sets, plus the AdBreakTracker and ViewabilityConfig arguments. Other consumers probably exist, and a project-wide search for each old field name should turn them up. Because the fields are public, any code outside the module that reads them breaks at compile time. That is the loud, acceptable kind of breakage. The Javadoc sentence about mismatched names has to go. The PlayerFactory comment should now say the fields are named by event family and match their types. Several local variables in PlayerFactory still have misleading names, such as volumeController holding the ad source and progressParser1 holding the setup source. I leave those to a later cleanup.

Edge cases are few. The constructor still stores arguments without null checks, so a null argument still leaves its field null under the new name. No field holds a different object than before, so runtime behaviour should be identical.

A test should pin the mapping. Build a ParserSet with eighteen distinct instances, then assert that each renamed field returns the instance passed in that constructor position. That catches any swap between similar-sounding fields, especially volumeSource and viewabilitySource. A second check on ControlsManager should confirm that FullscreenViewModel and CastViewModel receive the same source instances as before.